The categories presenter, like several other presenters, types its API results with k10.h0_2. The meaning of that name is unclear, so readers cannot tell it is the HTTP response wrapper. The callbacks for the categories request and the location check should use the HTTP library's own response type instead. This makes the code readable and consistent with the other presenters. It also matches the types the API methods hand back. Loading and error behaviour must stay exactly as it is today.

Today loadCategories subscribes to getCategories(serviceAreaId, cityId) with a SafeObjectTask<h0_2<GetCategoriesResponse>>. The location check sends order.getLat() + "," + order.getLng() as one string and uses a SafeObjectTask<h0_2<CheckLocationResponse>>. Both onSuccess handlers show the error view when !resp.e() or resp.a() is null, and pass the whole response to getErrorMessage. onError logs the exception with TAG. The problem is only the type name. h0_2 from k10 says nothing about what it is, and the presenters refer to it in every generic parameter.

I am swapping the import and the type arguments and leaving the logic alone. I could rewrite the success checks or add a helper that unwraps the response. That would change behaviour, though, and this is meant to be a rename. The calls to e() and a() stay as they are. Whether they resolve on the new type needs a look before the build. So do the return types of getCategories and checkLocation on getApi(), and the parameter type that getErrorMessage accepts, since each must now line up with Response.

The same swap goes through the other presenters that use h0_2: onboarding, appointments, therapist search, booking details and therapist favourites. Where u_2 and b_2 appear, they become Single and Disposable. A test should pin down that a failed status or a null body still reaches showCategoriesError and showLocationError. It should also check that a good response still reaches the success branch.